The lock-screen assist activity still uses the old device-admin helper and the old `utils.MessageUtil` toast utility. The rest of the app has moved to the helper classes under the `com.sollazo.softkeyapplication` package. This activity should use the same admin and toast helpers, so there is one consistent helper set and no dependency on the retired utilities.

Today `LockScreenAssistActivity` creates a `DeviceAdminHelper` from the application context in `onCreate`, calls `isAdminActive()`, and then calls `lockScreen()`. In `onActivityResult`, a non-OK result shows a message through `MessageUtil.showMessage`, and any result then calls `finish()`. `AdminReceiver` and `MainActivity` are being moved to the new helper package at the same time, and the new `UninstallListener` already takes an `AdminManager`. If this activity keeps the old classes, the old `utils` package cannot be retired. It would also leave two admin helpers that could disagree about the admin component.

The change is a straight substitution: `AdminManager` replaces `DeviceAdminHelper` with the same constructor argument, and `ToastHelper.showToast` replaces `MessageUtil.showMessage` with the same text. Behaviour stays as it is: the same request code, lock-on-OK, toast otherwise, and finish after any result. I still need to confirm that `AdminManager` provides `isAdminActive` and whatever `lockScreen` uses, with the same semantics. A quick test should check that a declined admin request shows the toast and finishes, and that an OK result with the matching request code locks the screen.